The group-table loader still keeps a shared static request listener alongside the inline callback. The failure and progress callbacks just forward to that shared object, and a public single-argument loadFromJson exists mainly to serve it. This indirection is confusing and leaves dead-looking code paths. The request handling should be self-contained at the call site, with the redundant shared listener and its helper gone.

Right now the anonymous listener passed to the HTTP call delegates onFailed and onProgress to the static mylistener. All mylistener does there is log "网络失败=" with the result code and "网络访问中=" with bytesWrite/totalSize through Clog.v. Its onSuccess parses the response with Cjson, checks for code "10000", and calls the public loadFromJson(String), which fills currGroupList. Because failure and progress always route through that static object, the logic is split across two listeners for no real benefit.

I'll put the two Clog.v log statements directly into the inline onFailed and onProgress, then delete mylistener and the single-argument loadFromJson. The private two-argument loadFromJson(String, List<BeanProjectGroup>) stays. Before deleting, I need to search the project for any other use of mylistener or of the one-argument loadFromJson, since the public method may be called from somewhere else. I also need to confirm that the inline onSuccess already handles the success path itself. For testing, failure and progress should produce the same log output as before, and a successful response should still populate the group list and refresh the view.